The forgot-PIN sheet's OK button in PinActivity is wired to app.click2.ClickDispatcher, a merged click class that reaches into many unrelated screens. Login therefore depends on all of them. The PIN and registration dialog clicks should be handled by a small, focused listener, with behaviour unchanged.

PinActivity hands its forgot-PIN bottom sheet's confirm button a ClickDispatcher built with itself, the dialog, the LoginResponse and kind 19. That class is a catch-all keyed on an integer, so the login path pulls in every screen its other branches touch. I'll point PinActivity at a narrower dispatcher in the same package that keeps only the two login-related branches: 18 for the registration Google-account dialog and 19 for this sheet. The constructor shape stays the same (first, second, third, kind), so the call site changes only by name and import. I am not splitting it further into separate listener classes per screen.

The behaviour of branch 19 has to stay exactly as it is. It dismisses the sheet, then starts VerifyOtpActivity through createForgetPinIntent, using emailVerified, phoneHelperText and emailHelperText from response.data, with PinActivity as the source screen. response.data is force-unwrapped, as it probably was before. RegistrationActivity moves to the same class, so its imports change too. A test should tap OK and check that the dialog closes and that the intent targets VerifyOtpActivity with those extras.